The list response entities, such as CardsListApiEntity, expose `data` as a raw `List`. They also build their element serializers through several separately named factory classes. Callers lose element typing and have to cast. I want each entity's `data` to carry its element type, and all of them to use one consistently named serializer factory.

CardsListApiEntity keeps a static `childSerializers` array. Slots 0 and 1 are null for the base fields, and slot 2 is a PUBLICATION-mode lazy built from `new ChildSerializersFactory(9)`. Sibling entities do the same job with `SerializerInitializer`, `SharedLambdas` or `ItemSerializerRef`, each given its own integer index. The `data` field is a raw `List`, so code reading it gets no element type. I am moving every list entity to the single `elements.SerializerFactory` and keeping each entity's existing index, 9 in this case. My assumption is that the shared factory maps those same indices to the same serializers, and I need to verify that before relying on it.

For this class, `data` becomes `List<CardApiEntity>`. The constructors elsewhere still take a raw `List`. Generics are erased, so the serialized shape and the lazy slot layout stay as they are. I also need to update the other list entities in the same way and look at the callers that currently cast. A test should round-trip a cards response and confirm that `data` decodes into `CardApiEntity` elements, the same as before.